The wireless power fence receiver binds to the generic TaskSource entry point. It should resolve its action from its own component entry point, so fence broadcasts go to the wireless power fence worker and not to some shared task. Routing has to stay unambiguous.

Right now WirelessPowerFenceReceiver_Receiver passes TaskSource.class to the ReceiverBinder constructor. In getAction it casts the component to TaskSource and returns provideTask(). TaskSource is a general interface, so this receiver's action is not tied to the wireless power fence specifically. The cast only fails when the component does not implement TaskSource. Nothing stops a component from answering with a task meant for another receiver. I want a dedicated entry point whose provideTask() returns the action that hands each fence broadcast to the worker built for BroadcastWorkerId.WIRELESS_POWER_FENCE_RECEIVER_WORKER_ID.

I will add a WirelessPowerFenceActionSource interface and use it both in the super call and in the cast. That keeps the class token and the cast in agreement, so the component lookup and the cast name the same type. The comment above the cast still names TaskSource and should be updated to match. The app component then has to implement the new interface and bind it to that worker. I still need to check whether other code relies on TaskSource and should keep it. A test should check that the receiver's action comes from the component's WirelessPowerFenceActionSource and reaches the wireless power fence worker.